The profile screen builds its loading dialog by hand, and so do the registration, main, login and group-entry screens, each with the same copied block. When the loading dialog's size, gif or cancel behaviour needs to change, every screen has to be edited separately. All screens should show one identical dialog built in a single place.

Right now initialize() in PNI_ProfileActivity creates a non-cancelable Dialog with the MaterialDialogSheet style and the dialog_progress layout. It sizes the inner LinearLayout to 783x532 of a 1080x1920 reference screen, centres it, and loads loading_gif into the ImageView with Glide. The same block exists in the other activities. Group entry writes the multiplication in a different order but still multiplies before dividing, so the result is the same. I will move this into PNI_Help, which already holds the reference-screen sizing helpers. The new static factory takes an Activity and returns the dialog, and each screen calls it and keeps its own field and its own show/dismiss calls. A base activity class would also work, but these activities already extend AppCompatActivity and only need a factory.

After that, the Gravity, ImageView and LinearLayout imports become unused here. Whether the Glide import is still needed in this file needs a look. A test should check that the dialog is non-cancelable and that the layout size matches the old integer results, for example 522x354 on a 720x1280 screen.